A fresh install now starts in Chinese, so every test that signs in through the shared login helper finds Chinese texts where it expects English. Those tests should keep running against an English interface, as for a user who chose English earlier. Language switching itself should be tested separately.

SignedIn.logIn builds a new Phone, taps the launcher icon and drives the login screen. It assumes the app comes up in English. Now that a new install starts in Chinese, every test that logs in through SignedIn, and any later text matching such as tapFront("Settings"), would look for English strings that aren't on screen. I could rewrite each test to switch language through the Settings screen first, but that is slow and ties unrelated tests to the language flow. Setting the stored language before the app launches is simpler. It matches the situation of a user who picked English in Settings earlier. So logIn calls CarehubApplication.setLanguage("en") before creating the Phone. I still need to check that this value persists into the launch rather than being reset at startup.

I'll rewrite the javadoc so it states the English precondition. Language switching gets its own coverage in SettingActivityTest. That test starts from the English login, picks 中文 under Language and checks the Chinese labels on the settings screen and on the home screen after going back. Then it switches to English and checks that the English labels return on both screens.